Parameters across the model classes carry generic names like `arrayList` and `str` that say nothing about what they hold. In `MyPurchItem.remove`, the list parameter should get a name that describes the purchased items. The aim is readability, with no change in behaviour.

Today the private `remove` helper in `MyPurchItem` takes `ArrayList<String> arrayList` and an `itemId`. If the list is non-null, it collects every non-null entry that matches into a separate list. It then removes each one from the original in a second loop, which avoids ConcurrentModificationException. It returns the result of the last `remove` call. Nothing is wrong with that logic. The parameter name just repeats the type instead of saying what the list holds.

I'll rename it to `items` and update every use: the null check, the iteration, the `items.remove(value)` call, and the Javadoc sentence about iterating. The Korean comment, the null handling and the last-result return semantics stay exactly as they are. The rename is local to a private method, so no callers need touching. Existing tests of removal behaviour should pass unchanged. A check still worth having is that a list with duplicate matches and null entries ends up with every match removed, and that the method returns `false` for a null list.